When a brand-new account logs in by SMS code and then sets its nickname on the profile screen, push notifications never get tied to that user. The push alias stays unset, so per-user pushes can't reach new registrants. After the nickname is confirmed, the screen should close, the user should be logged in, and the push alias should be the user's id.

In ProfilePresenter, the step after the profile is saved builds an Rx chain. Its callback calls App.bindPushAlias() under the comment about binding the push account, and then the "register" event is posted. The chain ends right after that callback and is never subscribed. Rx is lazy, so the callback, and probably whatever else sits upstream in that chain, never runs. The fix is to subscribe at the end. I'm using empty onNext and onError handlers. The side effects already live in the chain, and an error handler stops a failed request from surfacing as an unhandled Rx error. I could move bindPushAlias out of the chain and call it directly, but it likely depends on the login info that the chain produces, so I'll keep it where it is. I still need to check whether other presenters build chains that are never subscribed.

For the test, I call App.initSdksAfterConsent() so push is initialised. Then I log in by code with a fresh number and check that SetUserProfileActivity is the next activity started. I build that activity from the same intent, type a nickname into et_content and tap btn_confirm. The test asserts that the activity is finishing, that App.isLoggedIn() is true, and that the alias in the jpush_standin preferences equals App.userInfo.getId().